BaseFragment is currently hard to build on. It extends an internal ContentFragment, overrides lifecycle methods with opaque one-letter names (E, O), and getBinding() always returns a generic LayoutBinding. Each subclass has to cast to reach its own views. I want it to work like the other base classes: a standard AndroidX dialog fragment with readable lifecycle overrides and a typed binding getter.

Right now BaseFragment extends ContentFragment. It takes a SelectionCallback as the binding factory and hands it to a LazyHolder through sessions.Callback. It overrides E to return the binding root, and O to run setupToolbar, setupViews, setupObservers and the other hooks. The public `binding` field leaks the holder, and getBinding() casts to LayoutBinding, so concrete screens lose their binding type. BaseDialogFragment, BaseListFragment and BaseActivity are getting the same treatment: a VB type parameter bounded by ViewBinding, a Function1 factory, a private holder and a `VB getBinding()`. BaseFragment should match them.

I'll make it BaseFragment<VB extends ViewBinding> extending DialogFragment. Its siblings give two possible superclasses, Fragment (BaseListFragment) and DialogFragment (BaseDialogFragment). I'm following the old ContentFragment and going with DialogFragment, though ContentFragment's exact role still needs a check. E becomes onCreateView and O becomes onViewCreated, and both stay final so the hook order is kept. The constructor takes Function1, which means sessions.Callback has to accept a Function1 as well. That still needs a look. Making the holder private could break subclasses that read `binding` directly, so callers need checking. Every subclass also needs a type argument. The unchecked cast to VB only fails at the call site if the factory returns a different type. A test should check that getBinding() returns the factory's instance, that it is created only once, and that onCreateView returns its root.